The popup call sites set their options and open popups through single-letter members such as `d` and `u()` on `BasePopupView` and `AttachListPopupView`. This makes the code hard to read and review. Each call site should read plainly, saying "assign the popup options, then show the popup", and behaviour should stay the same.

In the bottom-menu listener, both the decrypt branch and the encrypt branch build a `PopupOptions` and construct a `CenterInputPopup`. The decrypt branch runs when `CryptTask.INSTANCE.checkHeader(file)` passes. The encrypt branch runs for a non-directory without the header. Each branch then assigns the options to `view.d` and calls `view.u()`. Nothing at the call site says that `d` holds the popup info or that `u()` displays the popup. The same pattern repeats in the search-files listener, the progress task, touch feedback, `DirsActivity` and the tests.

The popup classes now expose `popupInfo` and `show()`, and `AttachListPopupView` exposes `data`, `iconIds`, `contentGravity` and `selectListener`. I'm switching every caller to those names instead of keeping the cryptic aliases next to them. The logic stays identical: same branches, same mode arguments 1 and 0, same toast for non-encrypted files, same catch and log. The tests need the same rename. `MenuTest` should keep asserting that `Host.popup().popupInfo.atView` is the tapped view and that the input popup opens with the right title.